When someone stops watching a movie or an episode, where they stopped is not kept as the selected profile's bookmark. Coming back to the title does not resume, and the bookmark sync has nothing new to send. Also, the item the playback controller resolves does not seem to reach the player here, and the player manager's loaded state never gets a value, so anything that reads it falls back to defaults. The player manager should keep the current position of a VOD movie or episode as a bookmark, then have it synced. It should also feed resolved items to the player and publish the loaded state.

Right now `PlayerManager` declares `state` as a `MutableStateFlow<WorkStep?>` that starts at null, and nothing in this class ever sets it. Readers such as the shared view model's `currentProgress` and elapsed-time text go through `state.value?.process`, so they probably just return their defaults. The class also has no path from the controller's `playingItemFlow` into the player. I'll add an `init` block that launches `sequencedLoad(3, this)` on `scope`, which loads, warms up or stops the player for each resolved item. The same block combines `playingItemFlow` with `player.currentItemFlow` into a `LoadedState`, or null while either side is missing, and collects that into `state`.

Bookmarks are the second gap. `BookmarkManager` now reads the selected profile's row from the bookmarks table instead of an in-memory map, so the player has to write that row. `saveBookmark(loaded)` only acts on a `VodStreamAvailable`. It builds a `MovieItem2` from a `MovieFilter`, or an `EpisodeItem` from an `Episode3`. For an episode, the series id falls back from `episode.seriesId` to `series.id`, and the season id falls back to an empty string. Anything else, such as a trailer or review, returns without saving. The position comes from `exoPlayer.currentPosition`, read on `Dispatchers.Main` because ExoPlayer must be touched on its own thread. The duration is `streamInformation?.runtimeMs`, or 0 when unknown. A title counts as finished only if the duration is positive and the position is past the last 60 000 ms.

I could request a sync right after `createBookmarks`, but then the sync might run before the row is written and upload a stale value. So after creating the bookmark I observe the DAO row for this content and the selected profile's id, waiting until its `progressInMs` equals the saved position. That wait is bounded by `withTimeoutOrNull(5_000)`, and then I call `requestSyncBookmarks`. If the row never matches, the sync still runs after the timeout rather than being skipped. The application component comes from the events reporter factory's view-model component, so no constructor changes are needed. I still need to check where `saveBookmark` should be called, probably on stop or leaving the screen, and that `toInt()` on the position is acceptable.

Tests should pin down several things:
- the movie and episode mappings, including the series-id fallback and the empty-season fallback;
- that trailers write nothing;
- the finished flag, which is false for a zero duration and true only within the final minute;
- that the sync request comes after the stored row shows the new position;
- that `state` becomes non-null once both the playing item and the player's current item exist.